The answer choices in the material exam list ignore the text size the user picked in settings. The saved font preference is read but never applied, so choice text stays at the default size. Users who need larger or smaller text should see their chosen size on every answer choice.

In MaterialChoiceAdapter's convert, each choice row gets its letter text and background, and then the code calls TextFontPref.get(AppApplication.getInstance()). That call's result is thrown away, so the stored size never reaches the views. This looks like an unfinished hookup rather than a missing feature. The adapter probably already has a setFontSize(helper, mContext, size) helper, since the fix leans on it, but I should confirm that it exists and which views it resizes.

The fix is to keep the returned TextFountSize (an oddly spelled model name, but that is what the type is called) and pass getTextFont() into setFontSize. The preference may have never been saved, so get can return null. In that case I skip the call and leave the layout's default size, rather than guessing a value. Because rows are recycled, a row keeps whatever size it was last given. A test should check that a saved size is applied to a bound row and that a null preference leaves the default size with no crash.